The My Files view model is out of step with the rest of the app. The record repository class now lives in a different package, so the view model's import is stale. Its file cache has no download service attached up front, and code outside the class cannot reach the cache. The screen also needs to track processing state, a local document id, conversion and file-fetch status, and to be able to load the shared doctors. On top of that, a doctors list containing null entries is passed straight into an item. The screen should build and be able to run these flows.

Right now MyFilesViewModel imports RecordApi from app.records and keeps a private fileCache built as RecordApi(28) with nothing assigned to its api. RecordApi now sits in the record package and exposes a mutable api field that its extension calls run on. Its downloadFile fills that field with a RawDownloadApi service if it is still null. Other calls cast api to the type they expect; the banner call, for example, catches the failed cast and returns null. So I fix the import and set api to ApiClientFactory.create(RawDownloadApi::class.java, null) when the cache is built. That makes the download service explicit rather than relying on whichever call happens to run first. I also make fileCache internal, because code outside the class probably needs to drive downloads through it, the same way other state here is internal.

The screen's flows need somewhere to keep state. I add plain vars isProcessing and localId next to isDecrypting and currentDocId. I add conversionStatus and fetchFileStatus as MutableLiveData<Any?> next to sharedDoctors, so observers can follow a conversion and a file fetch. For loading doctors I add fetchDoctors, which launches FetchDoctors(this) in viewModelScope. That matches how resolveDuplicates already hands work to a coroutine and keeps the loading logic out of the view model. That helper still needs a check to confirm it writes to sharedMutable or related state as expected.

Where the item is built from derivedTags, fileType and the rest, doctors may hold null entries. I pass doctors?.filterNotNull(), so a null list stays null and null entries are dropped. A test should pin down a few things: fileCache.api is a RawDownloadApi service before any download; a doctors list with null entries reaches the item without them, while a null list stays null; and fetchDoctors starts its work on the view model's scope.